The class used for animated scene objects has been given a new name elsewhere in the project. This file still builds those objects under the old name, so it no longer matches the rest of the code and probably does not compile. Every place in the object-placement logic that makes an animated renderable should use the class's current name. Behaviour must not change: floor decorations, game objects, walls, wall decorations and the other placed types should still animate exactly as before. This matters because the scene cannot load until the whole project agrees on that one name.

Today, when an object is placed on a tile, the code checks whether its definition has `animationId == -1` and `impostorIds == null`. If both hold, it asks `client.createObjectRenderable` (or, in the paired-wall and paired-decoration branches, `definition.getModel`) for a static model. If not, it builds an animated renderable with `new AnimatedObject(scene, objectId, type, orientation, plane, x, y, definition.animationId, definition.minimapVisible, (ModelUnlit)null)`. That call happens in many branches: the floor decoration with type 22, the plain game object, type 0 walls, both halves of a type 2 corner wall, the type 4 wall decoration, the offset and diagonal decorations, the two decorations of type 8, the corner object, and type 10.

The need is a rename. The class behind these animated renderables is probably getting the name `Client` in the other files, so every `new AnimatedObject(...)` here has to follow. The name is unclear for an animated scene object, but I keep to whatever the other files now define and do not rename anything myself.

I only change the class being built. The arguments stay the same in every branch: the same type codes (22, 0, 2, 4, 10 or the incoming `type`), the same orientations including `orientation + 4`, `nextOrientation` and `oppositeOrientation + 4`, the same `definition.animationId` and `minimapVisible`, and the trailing `(ModelUnlit)null`. The casts where the result goes into `tileMap.addFloorDecoration`, `addGameObject` and the wall calls stay as they are. I could add a factory method so the name lives in one place, which the repetition almost invites. But that would be a larger refactor than the rename needs and would spread into other files, so I use direct substitution.

One thing needs a careful look. This file already uses a lowercase `client` for `createObjectRenderable`. In Java, `new Client(...)` always resolves a type name, so the constructor calls are unambiguous. But if `client` is resolved anywhere as a type rather than a variable or field, the new class name could change how that resolves. I also need to check that the renamed class really has a constructor matching this ten-argument signature. It must still be assignable to the local `renderable`, `decoration`, `firstWall`/`secondWall` and `firstDecoration` variables, and castable to `ModelUnlit` where it is. Imports need checking too, in case the old name was imported and not in the same package.

Every construction site in the file has to be updated, including the two-object branches for type 2 walls and type 8 decorations, where it is easy to change one half and miss the other. Outside this file, any other code that builds or refers to the old class, such as instanceof checks, casts and field types, probably needs the same update. I should search the project for leftover references rather than assume there are none.

A test should pin down that the file compiles against the renamed class and that behaviour is the same. Placing an object whose definition has an `animationId` other than -1, or has impostors, should still give an animated renderable of the renamed class for each placement type, with the same type code and orientation as before. Static definitions should still go through `createObjectRenderable` or `getModel`. For types 2 and 8 the test should check that both objects in the pair are animated and carry the two distinct orientations.